The AP connect step no longer builds: it constructs a device-connect callback that the viewmodel package apparently no longer offers under that name or with that emitter type. It should use the callback now provided for this step, so AP provisioning compiles and runs again.

ApConnectAction calls wifiSetup.connectToDevice with a count of 5, CallbackHub.responseTupleTwo, and an ApDeviceConnectCallback built from the viewModel and the emitter. The callback classes in com.garnerix.aylahome.viewmodel have probably been reworked. Sibling call sites move to ManualDeviceCallback, HomeWifiCallback, ManualDsnCallback and ZigBeeConfigCallback, and they cast their emitters to a typed ObservableEmitter. So the old name probably no longer resolves. The matching callback here seems to be ApDeviceScanCallback, which probably expects an ObservableEmitter<String>.

I'll swap the import and the constructor and cast the emitter the same way the other sites do. I won't change the emitter's declared type, because the subscriber side probably relies on it. The cast is unchecked because of erasure, so it only holds if the callback pushes Strings and downstream consumers accept them. That still needs a look. The other connectToDevice arguments stay as they are. A test should confirm that a success or error from the callback reaches this same emitter.